The InnerFutureListener test reads the worker's result future with a blocking get() and never checks that the future has already completed. If the listener stops completing the future synchronously, the test may hang instead of failing cleanly. It should assert completion explicitly before reading.

The test covers two paths. In the first, the worker has mAreConstraintsUnmet set and the listener runs against a fresh SettableFuture; it then calls get() on worker.mFuture and expects retry(). In the second, the delegate future starts incomplete, the test asserts mFuture is not done, sets success on the delegate, and calls get(). Both get() calls block. If InnerFutureListener ever completes mFuture asynchronously, or not at all, the test waits instead of reporting a clear failure. The negative case already has an isDone() check, but the positive cases do not.

I add an assertTrue on worker.mFuture.isDone() right before each get(). This pins down that the retry result is set during run(), and that setting the delegate propagates to mFuture at once. It is better than adding a timeout to get(), because the point is that completion happens synchronously. Only the import for assertTrue is needed besides the two checks.